The boolean parameter of addEditTimer in AddEditDialog is misspelled as "isEitd". This makes the method harder to read and search, and it sits alongside other misleading names being tidied across the codebase. The parameter should be renamed to its intended spelling with no change in behaviour.

addEditTimer takes a name, seconds, position and a flag called isEitd. The flag decides whether the Alarm is built with the passed position (an edit) or with storage.getTimerCount() (a new timer placed after the existing ones). The same flag is then passed to storage.addEditTimer. The misspelling probably started as a typo and was copied into each use. A reader has to guess that it means "is edit", and a search for "isEdit" misses it.

The fix is a plain rename to isEdit covering the signature, the ternary and the storage call. Because it is a Java parameter, callers pass it by position and the rename touches nothing outside the method. The order of the storage write before the QUICK_BUTTON_ITEM_CHANGED broadcast stays the same. No new test is needed, since behaviour is unchanged. Existing tests should still show that an edit keeps its position and a new timer gets the current count.